On the bridevio screen, each entry in the rules list should show only its own lines. After the list is refreshed and its rows are bound again, a rule row no longer matches what the server sent: it probably ends up with extra or leftover lines. A row must show the same lines however many times it is bound, so the rules read correctly after any refresh.

The rules on the bridevio screen sit in the `rv_rules` RecyclerView, driven by `ItemAdapter`. Each rule row is a ViewGroup that holds one child per line of that rule. On first load the rows look right. The trouble probably starts on a rebind. After `notifyDataSetChanged` runs, RecyclerView reuses the existing row views and calls bind on them again at the next layout. My guess is that bind adds line views to the row's container without clearing what the last bind left there, so the count grows or a recycled row keeps another rule's lines. The fix that fits is to make bind idempotent: clear the row's line container, then add exactly the current rule's lines. Caching views per row would be the other route, but it is harder to keep right when a holder is reused for a different position. I still need to check that nothing else adds children to the row, such as a header, and that nothing counts on the views built up over earlier binds.

The test opens MainActivity with `EXTRA_SCREEN` set to "bridevio" and waits until `rv_rules` has two rows. It then calls `notifyDataSetChanged` on the adapter and forces a measure and layout at 480 wide, so the rebind really happens. Last, it asserts that the first row still has exactly two children.